The quotes-for-book screen's view model no longer builds against the shared pieces it uses. The tab, quote card, screen state, delete dialog, text resource and quotes-service calls have different parameter names now, and the lifecycle event type has changed shape. Beyond that, the login-dialog and authorization handling is tangled inline in the view model's init and can't be tested on its own. The screen should compile again with the same visible behaviour for tabs, quote cards and note deletion. The login and authorization reactions should also be separable so they can be tested in isolation.

Today the view model feeds its data into several shared types using named arguments that no longer match. TabData gets title, count and action. UiText.ResourceText gets resId. QuoteScreenState.Success gets selectedFilter. QuoteData gets dateText, authorText, style, note and a set of on…Click callbacks. KeyHolderUi gets value. DeleteDialogUiState.RemoveNote gets onConfirm and onCancel. QuotesService.remove is called with media, quote and isPopUpCompleted, and toFullQuote with media-prefixed names. The signatures on the other side have moved, so every one of these call sites has to follow: text, counter, onClick, res, currentFilterTypeUi, createData, page, colorStyle, noteText, onShareClicked, onDeleteClicked, onMoreClicked, onActionSheetClicked, data, remove, close, content, input, isInReader, bookTitle and so on. These are pure renames. The mapped values stay exactly as they are: the date pattern, the empty string for the second text field, NotAvailable for the see-in-text state, and the analytics calls with OpenFrom.NoteBookPersonal.

The lifecycle filter in init uses `it !is LifecycleEvent.Stopped`. That assumes a sealed hierarchy with a Stopped subtype. The event type now appears to be enum-like with ON_DISPOSE as a value, so I'll filter with an equality check against ON_DISPOSE. This is not a one-for-one mapping of "stopped". The login dialog re-trigger is suppressed on dispose instead of on stop, which is probably the closest meaningful counterpart. I should check how the event source emits so the dialog doesn't reappear after the screen is gone.

The bigger need is testability. init combines lifecycle and auth-loss and emits LoginDialogState.Shown with the two click callbacks. observeAuthoriseEvents maps each Resumed to a one-shot read of observeAuthChanging, routing the result to clew.onAuthorised or onNotAuthorised, and routes Destroyed to onExitedFavorites. All of this lives inside coroutine lambdas. I could keep it inline and test through the whole view model, but that drags in every collaborator. Instead I'll move the pieces into small units: BackToLocalRootAction for the combine body, AuthorizationEventsSource for the flowOnLaunch hook, LoginDialogVisibleFlow and LoginDialogStateCollector for the observe/collect pair. Each takes the view model as a parameter.

That choice forces the visibility changes. clew, quotesService, mutableLoginDialogState, toScreenState, onTabClick, onLoginClick and onCancelLoginCLick go from private to internal so the extracted units, in the same module, can reach them. internal still keeps them out of other modules. The public loginDialogState stays a read-only StateFlow. The combine chain now ends in a no-argument collect(), because the lambda itself does the work, so I need the kotlinx.coroutines.flow.collect import. I'll add a comment on observeAuthoriseEvents stating the intent: each authorization event while the screen is launched shows the login dialog. I need to be sure the extracted units preserve the old clew reporting on destroy, or decide consciously that they don't; that needs a look when I write them.

Edge cases worth keeping straight follow. A load error still renders as an empty Success with zero-count tabs and the selected filter, not a separate error screen. A quote without userText is removed immediately, while one with a note opens the confirmation dialog whose remove callback deletes and closes. A missing timestamp still gives an empty date string. Tab selection still compares filter classes, and analytics still fires before the selection change.

Tests should pin several things. The Error and Success mappings from toScreenState must produce the right counts and filtered list. The two delete paths must hit QuotesService.remove with isInReader false, and the dialog must close after confirmation. The login dialog must become Shown when auth drops to false while the screen is active and must not re-show after ON_DISPOSE. onCancelLoginCLick must hide it again. Now that the collector and source are separate, each can be driven with a fake view model state and a scripted lifecycle flow rather than through the full screen.